The cards use cases, including SelectCardUseCase, no longer build against the shared UseCase base class and the payment-method id model as they now stand. The module needs to compile again, with selecting a card behaving exactly as before: the card becomes the default payment method and its id is saved to settings.

SelectCardUseCase currently passes two arguments to its UseCase superclass: dispatchers.mainImmediate and a literal 3. It also builds the id it saves through the nested form UserPaymentMethod.Id. Neither fits what the build now expects. The base class probably takes only a dispatcher now, since its sibling use cases drop their extra integer in the same way. The id type also has to be referenced under the name `UserPaymentMethod$Id`, imported from the cards models package. That name looks unusual, but it is probably how the type is reachable. I do not add a custom base or a wrapper to keep the integer. I simply stop passing it, because nothing in run() depends on it.

The ordering in run() must stay as it is. The card is resolved first, so a failure there leaves both the repository and the settings untouched. Then mBlockId is updated to Data(card), and only after that is the settings use case executed. SelectSbpTokenUseCase gets the same two edits. The plain UserPaymentMethod import still needs a check to see whether anything uses it. A test should confirm that a selected card ends up in repository state, that settings receive an id built from parameters.value, and that nothing changes when the card lookup throws.